The base fragment class that our view-model fragments extend has a public `today` property of type YearMonth that appears to be unused. It adds clutter and an extra import. Please remove this dead state from the base class, keeping all current behaviour unchanged.

BaseViewModelFragment holds several date-related fields set at construction: a month formatter, a month-year formatter, `currentDateTime` from LocalDate.now(), and `calendarEntries` from getWeekDaysOrdered(). Alongside them sits `today`, a YearMonth.now() value. Nothing in this class reads it, so it looks like dead state that each subclass instance still computes. The only reason for the YearMonth import is this one property.

I will remove the property and its import rather than make it private or lazy, because keeping an unused value gives no benefit. The risk is that `today` is public, so a subclass or another class might still use it. I need to search the project for references before deleting it. The change is expected to be the only code change, which suggests none exist, but the compiler check is what settles it. If a caller does turn up, it can build its own YearMonth from `currentDateTime`. There is no new behaviour to test. A clean build and the existing tests passing are enough.